The splash screen no longer builds against the reworked presenter contract and dependency setup that the lock screen and security settings now use. It still injects itself through the old per-activity component and reads the presenter's state through calls that have changed form. It should build again and behave exactly as before: the registration screen on a fresh launch for users who are not logged in, the same start-up routing, and the same permission request flow.

Today `prepareViews` injects through `getActivityComponent()`, and the activity asks its presenter three things: `isLoggedIn()`, `isReadyToStart()` and `isPermissionChecked()`. Around it, the lock types now live on `LockView` as `LockReason` and `LockPinData`, and security settings use those names. The splash contract has moved the same way: logged-in and permission-checked state are now read as properties, and readiness is exposed under the name `getIsReadyToStart()`. That name is unclear, but it is what the contract offers, so I call it as it is and leave renaming it for separate work. For injection I switch to `appComponent.inject(this)`. I still need to confirm that the app-level component declares an inject method for this activity, because nothing else here would fail loudly if that binding were missing.

I am changing only how these values are reached. The conditions stay exactly as they are. Registration is still added only when `savedInstanceState == null`, logging is enabled, and the user is not logged in, so a recreated activity keeps its restored fragment. In `onStart`, a new user or a ready presenter still gets the pending backup or enter screen first. `requestPermissions` still returns early once permissions have been checked. A test should pin down four things: a fresh launch while logged out shows the registration fragment, recreation does not replace it, a logged-in but not-ready user skips the backup branch, and a second `requestPermissions` call does nothing.